The shared player libraries have moved on, and the live player presenter no longer fits them. They now use RxJava 2, a new authentication manager, new packages for the auth workflows, the media player and the audio change detector, and a player base class that expects Adobe concurrency-monitoring details. The base class also has a wider set of tracking and playback hooks. The live presenter, and the phone and tablet variants built on it, need to compile and behave as before against these libraries. Callers also need a way to supply the concurrency id and application platform.

The live presenter still uses the old stack. It imports RxJava 1 types (Observable, Subscription, CompositeSubscription) and the starlord AuthenticationManager. The auth workflows come from the novacorps adobepass package, and it imports the starlord AudioChangeDetector. It overrides a base PlayerPresenter whose contract has since changed. Now that the libraries have been upgraded, those imports no longer resolve, and several overrides no longer match anything.

The core of the work is a mechanical move to the new libraries. I switch the imports to io.reactivex. Subscription becomes Disposable, unsubscribe becomes dispose, and CompositeSubscription becomes CompositeDisposable. The base's subscriptions collection is now disposables, and the clear hook is renamed clearVideoPlayerdisposables. That casing is odd, but it is the name I have to override. The MediaPlayer, AudioChangeDetector and auth workflows move to their new novacorps packages.

The base constructor now also wants a concurrency id, an ApplicationPlatform and the authenticationWorkflow. So the live presenter takes the id and the platform as new parameters and passes them up together with the workflow it already holds. The phone and tablet presenters have to gain the same two parameters and pass them through, and whatever builds them probably needs a look too. The Authentication.Manager type replaces AuthenticationManager in all three classes.

The base contract changes in several ways, and I want each to map onto existing behaviour rather than something new. pausePlayback gains a restorePlaybackSpeed flag. Live streams have no speed to restore, so I ignore it and still call pauseLivePlayback. analyticsLayoutData becomes nullable. The two-argument trackClick is no longer a base method, so I keep it as a plain public function that calls trackLiveClick with the layout data when that data is present. The single-argument override now routes through it with the base's videoNetwork instead of calling super.

For the new abstract members, trackGenericClick sends the layout data to analyticsTracker.trackClick. trackUserSignOut becomes a session update. handleLiveContentChanged can stay empty, because the page's timer already redraws what is on now. A few helpers changed shape. getMenuModule is now an extension on Layout, currentPlayingVideo is a method, and subscribeWithLogError takes errorMsg. trackVideoProgress needs a Double quality level, and I pass currentVideo instead of playerData?.video. The base no longer has audioFocusSubscription, so cleanupMediaPlayer only clears the disposables.

One RxJava 2 detail needs care. In RxJava 1, the media player chain ended in first(), but in RxJava 2 first() needs a default value and returns a Single. getMediaPlayer is probably already single-valued after the upgrade, so I drop first() rather than add a default. I still need to confirm that getMediaPlayer and prepareLive emit once, or the subscriber could run more than once per channel press.

There is also a null edge case. When a menu exists but its items are null, handleChannelsReady now passes an empty list to addChannels, because the view probably no longer accepts null. This is separate from the initial check, where null items still lead to the no-access view.

Tests should check several behaviours. A second channel press should dispose the earlier player request, so only the latest one assigns mediaPlayer. onDestroy should clear disposables before tracking exit. pausePlayback should behave the same whatever restorePlaybackSpeed is. trackClick should send nothing when analyticsLayoutData is null. Finally, the constructors of the phone and tablet presenters should forward the concurrency id and platform unchanged.